When users send feedback, nothing in the message tells us which device, Android release or app build they are on. That makes bug reports hard to reproduce. Feedback text should end with a short block that gives the device name, the Android version and the app version with its build number. The block should sit apart from whatever the user typed above it.

This file already uses loginManager and reviewLeftPref to decide feedback-related state, but it has nothing that describes the environment. I plan to add a small top-level internal function that takes a Context and returns a string. Callers can then append it to whatever text they compose. It starts with four newlines so the footer stands clear of the user's words. It reads Build.MANUFACTURER and Build.MODEL. Some vendors put the manufacturer at the start of the model string, so I use the model alone when it already starts with the manufacturer and join the two with a space otherwise. That check is case-sensitive, so mixed-case pairs would still repeat the manufacturer. I capitalize the result, then add Build.VERSION.RELEASE and the app version name with the version code in parentheses, using the existing appVersion and appVersionCode extensions rather than querying the PackageManager again.

Whoever composes the feedback message still needs a look to wire this in. A test should pin the exact layout: the leading blank lines, the three labels, the de-duplicated device name and the parenthesized code.